PickerScaffold imports the Material3 modal bottom sheet under an unrelated alias that makes it look like a content scaffold with an icon. This misleads readers about which component is actually displayed. The code should call the component by its real name.

PickerScaffold shows a Material3 bottom sheet. The file imports ModalBottomSheet as ContentScaffoldWithIcon and calls it under that alias, passing onDismissRequest, modifier and AppTheme.shapes.medium as the shape. The alias says nothing about a bottom sheet, so anyone reading the composable, or searching for where modal sheets are used, is misled. It is unclear why the alias exists. No behaviour depends on the name.

I am dropping the alias and importing ModalBottomSheet directly. I am not keeping a renamed wrapper, because it would only move the confusion elsewhere. The call site changes only in name, and the parameters passed stay the same. This is a pure rename, so behaviour should not change. A compile check, plus a quick look that the sheet still opens and dismisses, is enough. I still need to check whether other files use the same alias trick and fix them the same way.